After a record's key is changed, whether to schedule a download or to mark it for deletion, the next upload reuses the server path of the previous upload and overwrites that file. Each upload after a key reset should get its own server file.

Today both setKeyValue and the other setter that assigns m_idkey and sets m_isLoad clear fileUrl and drop m_file. That resets the local side. They leave m_saveFileName alone, though, and it still holds the server path from the last upload. Probably the upload code reuses m_saveFileName whenever it is non-empty. If so, a component that has been rebound to a new key, or marked for deletion, will write its next upload over the old server file instead of creating a new one.

The simplest fix sits where the other per-file state is already reset: clear m_saveFileName to an empty string in both setters, alongside fileUrl. I'm not changing the upload logic itself, since a caller that sets a name on purpose without touching the key should keep working as before. I also want to update the comment in setKeyValue so it says the server path is cleared too. I still need to check that the upload path treats an empty m_saveFileName as "generate a new name", and that nothing reads it after a key change expecting the old value, such as delete handling. A test should upload, set a positive key, and upload again, then check that the second upload gets a different server path. It should do the same for a key of zero or below, and for the second setter.